The location selection dialog's hall, category and stand wheels are now backed by cursor-based wheel adapters, and the dialog still calls list-style methods those adapters do not provide: getCount, getItem and clear. The dialog needs to work against the cursor adapters again, so that selection, default positions and cleanup on close behave as before.

Today the setup code checks hallAdapter.getCount() before selecting the first hall, reads the hall label with getItem, and checks categoryAdapter and standAdapter the same way. The close path calls clear() on all three adapters after closing the cursors. The cursor-backed adapters expose an item count through a method named a() (the name is unclear, but it is what the wheel adapter offers), item labels through getItemText, and position lookup through getPosition. They have no clear(). The natural replacement for emptying one is to detach its cursor with setCursor(null). That matches how the dialog already feeds data with setCursor(standCursor) and setCursor(categoryCursor), and it avoids inventing a separate clear helper. In close, the cursors are closed before the adapters let go of them, and I keep that order.

The empty-hall path has to stay intact. With a count of 0, no stand cursor is queried and the stand wheel stays empty. The stand wheel is only moved to position 0 when standAdapter reports items. StandLoadTask, HallLoadTask and OkClickListener make the same calls on these adapters, so they need the same renaming, including indexOf becoming getPosition during restore. A test should check three things: no halls leaves every wheel empty; with halls, the first hall is selected and its label is used for the stand query; and after close, no adapter still holds a cursor.